The dispatch runnable relies on helpers with unclear names for its argument null checks, and it still carries branches for dispatch kinds that are probably no longer used. The null checks should use the standard Kotlin intrinsic, and the unused branches should go, so the switch is easier to read and maintain.

Today `run` switches on `type`. Case 0 calls `androidx.activity.h_2.c(payload)`, then `ye.g_2.f(null, "this$0")`, and then throws null. Case 1 forwards the payload to `androidx.work.impl.background.systemalarm.c_2.b`. Case 2 null-checks the `NativeAdManager.SlotHolder` with `ye.g_2.f` and hides its container when that container is not null. What `ye.g_2.f` does is unclear from its name, but it is probably a parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label text, "this$0" and "$itemAd". I am doing the same in the sibling `TaskRunnable`.

I am dropping the stray `h_2.c` call in case 0 and the whole of case 1. Any code that still builds this runnable with type 1 now falls through to whatever the switch does for other values, so I still need to check every creation site first. Tests should cover two things in case 2: a null holder fails the check, and a holder with a null container does nothing. They should also confirm that case 0 still ends in an exception.